The account management list callback reaches into the activity through a field named `loadingView` and calls an unclear one-letter method, `b()`, to show the error state. The call should say plainly what it does, so that a failed or errored load clearly shows the error layout and stays readable and maintainable.

Today `AccountManageListCallback` reads `activity.loadingView`, which is typed as `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`, and in `onFail` and `onError` it closes the refresh header or footer and then calls `loadingView.b()`. Nothing about `b()` tells a reader that it shows the error layout. The field name `loadingView` is also misleading, because the object is a status layout manager and not a view.

I'll point the callback at a field named `statusLayoutManager` and call `showErrorLayout()`, the library's descriptive method, in both failure paths. I'm keeping the behaviour the same and not adding a new helper on the activity. The local variable in `onSuccess` keeps its name and just reads from the renamed field. The activity has to expose `statusLayoutManager`, and any other callbacks that still use `loadingView` or `b()` probably need the same update, which I still need to check. A test should confirm that both `onFail` and `onError` close the refresh header or footer and show the error layout.